ImageExtendClient still keeps a static business-name field. Every getClient call overwrites it for all instances, yet requests use the per-instance name. This leftover shared state is misleading and easy to misuse. Remove it so that each client clearly owns its business name.

Today getClient assigns businessName to the static BUSINESSNAME and also keeps a per-instance mBusinessName. The field comment says requests send mBusinessName, so the static copy probably has no reader. Still, because it is static, the last getClient call wins for every instance. Anyone who later reads it instead of mBusinessName would send another client's business name. The same pattern is being cleared out in the style client, and the session-expired flag in the request manager is dropping its static copy and keeping only its existing per-thread state, so I want this class to match.

I am removing the static field and its assignment rather than keeping it in sync or making it volatile, because nothing should share this value across instances. I'll rewrite the comment on mBusinessName to say getClient sets it per client and that only the overseas request sends it, as the "business" header. I still need to search the class for any other read of BUSINESSNAME, or compilation will fail. A test should create two clients with different business names and check that each request carries its own.